FileEntry has accumulated several alias methods that do exactly what other methods already do. getDynamicMetadata, toDynamicMetadata and toProto all return getMetadata. resolveFileLayout and toFileLayout delegate to getLayout, and getStorageMetadata to getFileLayout. getAllowedDeviceIds and getCapabilityData return getDeviceIds. hasEmptyDynamicMetadata is the same as isEmpty. Callers use a mix of these names, which makes the code harder to read and search. Remove the duplicates and keep one name for each accessor, leaving behaviour unchanged.

Each alias is a one-line forward. The three metadata variants call getMetadata. resolveFileLayout and toFileLayout call getLayout(devices), and getLayout itself just returns getFileLayout and ignores the DeviceTable. getStorageMetadata returns getFileLayout directly. getAllowedDeviceIds and getCapabilityData return getDeviceIds, and hasEmptyDynamicMetadata returns isEmpty. So deleting them and pointing callers at the canonical method changes no behaviour. I keep getLayout(DeviceTable) rather than folding everything into getFileLayout. Its comment says the stored replica sets name devices by id and the table resolves them, so call sites that pass a table should keep passing one.

The callers I know of need updating. CapabilityRenewer uses toFileLayout and getAllowedDeviceIds, including inside an assert. ManagementRequestHandler uses getStorageMetadata and getDynamicMetadata. FileForgetter uses resolveFileLayout and getCapabilityData. XAttrReader uses toProto and resolveFileLayout. Other callers probably exist; the compiler will flag any I miss in this module, but tests and any code outside it still need a search. Since every method was a pure delegate, the existing tests for capability renewal, metadata dumps and the xattr layout output should pass unchanged. They should show the same device id sets, the same layout and the same metadata text as before.